The lesson screen does not cope with being left and coming back. If the user leaves during the 3-second countdown, the countdown halts and never continues. If they leave while answering, the lesson clock halts and does not run again. The first question can also come out at the wrong size. After the screen is turned, the open hint should show again, and the results dialog, whose lesson no longer exists, should close. Lessons should behave the same whether or not the user steps away, and the tests should hold this down.

Right now LessonActivity's onStop cancels the countdown and removes the timer callbacks from timerHandler, as its comment says, but nothing starts them again. A user who steps away mid-countdown comes back to a frozen splash. One who steps away mid-lesson comes back to a clock that no longer ticks. Analytics are also unbalanced: activityStart runs in onStart, but activityStop runs in onPause. In onCreate the first LoadQuestion task runs before questionLayout is looked up, so the question may be built without the layout it ends up in, and its own layout parameters are probably lost.

For the activity I want an onRestart that picks up what onStop cancelled. If the countdown splash is still present, splashCounter starts again from its beginning. Resuming mid-count would need remembering the remaining time, and a fresh count from 3 is clearer to someone who just came back. If the questions show instead, I reset startTime and post the timer again, so the time away is not counted. That matches what "the clock stands while away" should mean. I move activityStop into onStop to pair with onStart, and I move the first question's load after questionLayout is found.

The tests need lifecycle control, not just the activity. Screens.lesson should hand back the ActivityController, and a small leaveAndReturn helper can run pause, stop, restart, start and resume. This test file then takes screen.get() where it only needs the activity. finishHandRankings also returns the controller, because the results test needs to recreate the screen afterwards.

In the first test I press Play myself instead of using play, wait 2000 ms, leave and return, then wait 3000 ms. The countdown must still be there, which proves it restarted rather than carried on. One more second later both splashes are gone. The first clock check stays at "0:02" after 2100 ms. Next I stop the screen, let 5000 ms pass, bring it back and wait 1000 ms. The timer must read "0:03", not something that includes the absent five seconds. I also assert that the first question's layout params width is WRAP_CONTENT, which pins the ordering fix in onCreate.

For the hint, I play, open the hint, then recreate the screen. The dialog fragment tagged "hint" should come back showing the same ace text. I split hintPage so the reading and closing of the dialog becomes its own helper, shownHint, which I can call after recreation without clicking again. The rest of that test carries on with the recreated activity, playing it afresh, which also checks that a recreated lesson still works. For the results, after opening them and checking the cells, a recreate must leave no "result" fragment, because the lesson behind them is gone. The activity side of that probably still needs a look to make sure the dialog dismisses itself instead of failing.

Edge cases come from the order of things. onRestart must only act when splashCounter exists. It must decide by which views are present: splash_countdown versus question_answer. That way a return to the ready splash or the final screen starts nothing. I'll keep the timing assertions tight, with the check after 1000 ms inside a second boundary, so a clock that double-counts or never restarts fails clearly.